The preferences lookup in OneArgLambda passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain what that number means. This should read as the named Android mode constant, so the intent is clear without the comment. It is part of a wider pass that replaces magic numbers with framework constants. Behaviour must not change.

Right now the code opens the package-named preference file ("<package>_preferences") by calling getSharedPreferences with the literal 0. The comment next to it says 0 means private mode. Context.MODE_PRIVATE is that same value, so passing the constant makes the call explain itself. I can then cut the "(0)" from the comment but keep the example of how the file is named. The same kind of cleanup is being done in other files: visibility literals become View.VISIBLE and View.INVISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

This is purely a readability change. The constant compiles to the same value, so the file that is opened, the show_video_thumbnails read, and the tv_ui default of false all stay the same. Context is already used as a type in this method, so it is probably imported already, but I should confirm that. No new test is needed. Existing checks that tv_ui falls back to false when the key is absent should still pass.